In the push history list, when several pushes have images still loading, only one row shows the loading spinner. The others stay blank, and failures or completions can hide or change the wrong row. Each row should show and hide its own loading state.

Right now HideProgressRunnable reads listener.adapter.holder to hide image, smallImage and loadingLayout. The other runnables read the same field. That field is whatever holder the adapter bound most recently, so it is not necessarily the row at listener.position. When rows bind quickly one after another, every callback ends up on the last bound row. The spinners on earlier rows never appear, and a failed load hides the wrong row's image views. The fix is to capture the holder in ImageLoadListener's constructor, at bind time, and have every runnable use listener.holder. I could instead look up the row by position, but the holder captured at bind time is what the load was started for, and it needs no lookup. HideProgressRunnable still clears the URL through adapter.items and calls notifyDataSetChanged. Those keep working through adapter.

A recycled holder may still receive a stale callback. That probably needs a look, but it is no worse than today. ShowImageRunnable, HideLoadingRunnable and SetImageSizeRunnable need the same switch, and the listener's own post calls should go through the captured holder. A test should give two rows image URLs pointing at a server that never answers. It should then assert that both rows' loading layouts are VISIBLE at the same time.